The binding classes, item_dual_text among them, implement an unclear local interface, a_2, whose root accessor is b(), and they look up child views through an equally unclear helper, b_2.a. Nothing about these names says what they do, and the classes do not fit the standard AndroidX view binding API. The bindings should conform to that standard API so callers and tooling can treat them like any other view binding.

Right now ItemDualTextBinding implements a_2 and returns its FrameLayout root through b(). In bind, each required AppCompatTextView, primary_text and then secondary_text, comes from b_2.a(rootView, id), and a null result breaks out of the missingId block so the missing id can be reported. The idea is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), which keeps the covariant FrameLayout return type, and replace each lookup with ViewBindings.findChildViewById. The control flow, the id ordering and the casts all stay the same.

The same rename has to go into every binding that uses a_2 and b_2. TripleTextBinding, TextSwitcherCardBinding and WeatherSearchBinding are among them. Until a_2 has no implementers left, I would keep it in place rather than writing adapters. Callers that invoke b() on these bindings probably need updating to getRoot(), and that still needs a project-wide search. A test should check two things. Inflating a valid layout should give a non-null getRoot() and both text views. A layout without secondary_text should report that id as the missing one.